Number formatting breaks for users whose number-format locale has a language tag of exactly three characters, such as a three-letter language code. The page hands the number formatter an empty locale. Such tags should pass through whole, as two-letter tags already do.

Right now the script block takes the tag from `getNumberFormatLocale(...).toLanguageTag()`. It keeps tags shorter than 3 characters and cuts the first three characters off anything longer, so "en-US" becomes "US". The cut-off is off by one. A tag of exactly three characters, such as a bare three-letter language subtag, goes through `substring(3)` and comes out empty. That empty string is then written as the `locale` for `$.formatNumber`. The fix is to make the test `<= 3`, so only tags with something after the first three characters get cut. I'll update the comment here to say "up to three characters".

The same ternary, or an equivalent `>= 3` guard, sits in many other JSP pages that emit `formatNumber`. Each one needs the same bound change, or the pages will disagree.

A test should pin down these cases:
- "en-US" still gives "US".
- "de" stays "de".
- A three-character tag comes back unchanged rather than empty.

Tags like "zh-Hant-TW" still yield "Hant-TW". This fix doesn't address that.